Several screens send form requests through OkGo and, right before firing them, cast the body request back to a POST request. The cast adds nothing, clutters every call site, and where a request is only known to be a generic body request it could fail at runtime if it isn't a POST. These calls should go through the general body-request type while behaving exactly as before.

In this fragment each request helper builds the request, sets headers, and assigns it to a `BodyRequest` variable through a `(PostRequest)` cast. It then calls `upRequestBody(formBody)` and, to send it, casts the same variable to `PostRequest` again before calling `execute` with an `AbsCallback<String>`. `execute` is probably declared on the base `Request` class, so `BodyRequest` already reaches it and the second cast is noise. Keeping the variable as `BodyRequest` and calling `execute` on it directly is better than declaring it as `PostRequest` throughout, which would tie the helpers to POST for no reason.

The same pattern appears in `UserCollectActivity` and `OrderDetailActivity`, and in `FilesActivity`, where it matters more. There the variable comes from `(BodyRequest) request`, so the later `PostRequest` cast is a real downcast that would throw if the request were ever a different body request. Once that cast is gone, the `PostRequest` import in `FilesActivity` is unused and should go. `BodyRequest` is used as a raw type, so the call may raise an unchecked warning but should still compile.

Nothing else changes: the same headers, body and callbacks are used. A test should confirm each call still sends its form body and reaches `onSuccess` or `onError` as before.